Loading favorite tracks fails. The database layer passes these query callbacks a plain SQLite connection, but the favorites query expects a more specific connection type and breaks before it runs any SQL. Both query modes should read the FavoriteTracks table from whatever connection they receive.

In both branches of invoke, FavoriteTracksQuery casts its argument straight to r3.a_2 and then calls N to prepare "SELECT * FROM FavoriteTracks". If the object Room passes in is only an androidx.sqlite.SQLiteConnection, that cast throws a ClassCastException before any statement exists. The ka.g_2.g null check and the statement handling in try/finally never get the chance to run. I could change the whole body to use the plain connection's prepare, but the code after the cast is written against r3.a_2 and the r3.c_2 statement that N returns. So I will keep that code and wrap the incoming connection in an r3.a_2 instead of casting it.

For that to work, r3.a_2 needs a constructor that takes a SQLiteConnection and sends prepare and close on to it. It should not close the connection on its own. The same cast appears in many other callbacks (the play-history, API cache, playlist, and delete/update actions), and they all need the same wrap. A test should call both kinds with a bare SQLiteConnection and check that the SELECT gets prepared and the statement gets closed.